MessageComposer calls in MediaPromosiActivity and many other activities pass bare integers (2, 1, 7) as the destination and data type. A reader cannot tell which backend a request goes to or how its body is encoded. Those values should be readable by name across the codebase.

In MediaPromosiActivity, the linkafiliasi and web/contents requests build a MessageComposer with a destination of 2 and call setData_type(2). The meaning of those numbers lives only inside MessageComposer. Other activities also pass 1 and 7. The same 2 is used in both arguments but means different things: one is a target endpoint and the other is a payload format. That makes a mix-up easy and review hard. I'm giving the values names on MessageComposer itself: TO_API for destination 2, TO_MP for 1, TO_MP_ALT for 7, FORMAT_FORM_ENCODED for data type 2, and FORMAT_JSON for 1. I'm keeping the constructor and setter signatures as int rather than switching to enums, so every call site changes only textually and the values sent stay identical.

Each constant must equal the literal it replaces. Every activity using these calls needs the same substitution, including DownlineActivity, VoucherActivity, GantiPinActivity, AlatPromosiActivity and NewUpgradeActivity. A test should pin the constant values (TO_API == 2, FORMAT_FORM_ENCODED == 2, and so on) so that request routing cannot drift.